The reboot query popup misbehaves after it has been paused and resumed. Every resume registers the server-connection status receiver again, but the registration is undone only once, so duplicates pile up. Separately, clearing the "reboot_alarm_popup" entries from the unconfirmed alarms list can leave one behind when two sit next to each other. Both should be fixed so the popup's state stays clean.

In onResume, RebootQueryPopup creates the StatusRecoverReceiver lazily, but it calls registerReceiver for IPCSService.SERVER_CONNECTION_FILTER outside that null check. So every resume registers the same receiver again, while only onDestroy unregisters it. I could instead unregister in onPause and register in onResume. But teardown already lives in onDestroy, so the smallest consistent fix is to move registerReceiver inside the null check. Registration then happens once per activity instance, on the first resume. I should still check that onDestroy clears or unregisters only when the receiver is non-null.

The cleanup loop walks forward through the list AlarmHandler.instance() returns and calls remove(i). After a removal, the next element shifts into index i and is skipped, so of two adjacent "reboot_alarm_popup" entries only the first goes. Walking from size()-1 down to 0 avoids that without an iterator. I'll also flip the comparison to "reboot_alarm_popup".equals(a.transactionId), since AlarmHandler now treats a stored alarm without a transactionId as possible, and the current call would throw on one. A test should pin down that a list with two adjacent reboot entries and a null-id alarm ends up with neither reboot entry and no exception. A second test should check that resuming twice leaves a single registration.